After a data load that advances to the next state, units kept across it (the map and both armies) can still point at sprite sheets the load released. They then draw from freed data. Those units should pick up the newly loaded sheet and keep animating, so battles after a load render correctly.

In the state transition, when we move forward into state 2 (the load target) we decrement historyDepth so that back returns to the state before the load. Nothing else happens to the unit lists. The load releases sheets and loads replacements into the static sprites array. Any BattleUnit in units, playerUnits, enemyUnits or activeUnits still holds the old sheet in u.sprite.sprite, and that sheet's anims is now null. To detect this I'll give the sheet class an isReleased check that returns anims == null.

Right after historyDepth-- I'll walk all four lists. For each unit whose sheet is released, I'll swap in sprites[spriteId]. I'll do this only when spriteId is within bounds and that slot is non-null, so a bad id can't throw. I replace the sheet reference only and leave the animation wrapper alone, so frame state continues. Rebuilding units would lose state. A test should tap into a fight after the loads and assert that no player or enemy unit holds a released sheet.